Call sites that open the quotation detail screen, and the empty-string checks around share images and image previews, are cluttered with explicit casts such as (Object) stock, (Context) getActivity() and (CharSequence) imagePath. These casts hide what the code does and make it harder to read. Please remove them so these calls read naturally, with no change in behaviour.

In this router service, openQuotationDetail and openStockLiveRoom both pass a Stock to QuotationDetailActivity.createIntent upcast to Object. The share-image branch and the image-preview helper wrap a String in a CharSequence cast before calling StringUtils.isEmpty. None of these casts seem to be doing any work. A String is already a CharSequence, and a Stock should resolve to the same createIntent method without help. The same pattern shows up in the real-time news fragment, which also casts getActivity() to Context, and in the web action handler's fallback branch. I want to clean them all up together so the style stays consistent. In the fragment, dropping the Context cast leaves the Context import unused, so that import goes too.

The one risk is overload resolution. If createIntent or isEmpty has more than one applicable overload, taking away a cast could make a call pick a different method or become ambiguous. I still need to look at the createIntent overloads in QuotationDetailActivity and the StringUtils signatures before relying on this. No behaviour should change. The code should compile, and each of these calls should reach the same target as before. The share logic, where imageUrl wins over imagePath, and the preview URL choice stay exactly as they are.